The data-binding classes for list items, such as the invoice details header, are very hard to read. They override and call the binding base class through short, cryptic names (C, E, I, R, l, Q, M, W, H) and odd type names (f_2, e_2). The text-setting helper and the spannable builder type are also referenced through unclear paths. Anyone changing an item layout cannot tell which lifecycle hook they are looking at. I want these classes to use the data binding library's real, descriptive names so they are readable and maintainable, with no change in what they display.

Right now ItemInvoiceDetailsHeadBinding extends InvoiceDetailsHeadBinding. Its constructor maps 8 views through ViewDataBinding.H, then calls Q(root) and E(). C() reports whether mDirtyFlags is non-zero. E() sets the flags to 32 and calls M(). I() sends local field 0 to onChangeMode. R() accepts variable id 856 and routes it to setInvoiceHead. setInvoiceHead calls W(0, ...), ORs in bit 1, notifies 856 and calls super.M(). Finally l() reads and clears the flags and pushes values into the views. When the flags overlap 37, it writes the order state string into amountText through androidx.databinding.l.f_2.f. The logic is ordinary data binding, but every hook hides behind a name that says nothing about its role.

The need is readability. These methods map one-to-one onto well-known ViewDataBinding hooks: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind, updateRegistration and mapBindings. The types f_2 and e_2 are IncludedLayouts and DataBindingComponent. Giving them those names lets a reader follow the familiar flow: register the observable, mark bits dirty, request a rebind, then execute the bindings. The existing comment about bit 32 and bits 2 to 16 becomes much easier to check once the surrounding methods are named. The text setter becomes TextViewBindingAdapter.setText. The builder type used for the title moves from the nested SpanUtils.SpannableBuilder to a SpannableBuilder in the utils.spannable package.

I could leave the names alone and add comments mapping each letter to its meaning. But every @Override here is tied to the base class, so only renaming the base declarations and all subclasses together actually fixes the confusion. This cannot be done file by file. The same renaming has to land in the shared base and in every sibling binding, including the home video, info video and home goods bindings. Comments that mention l() also need to say executeBindings(), or they will point at a method that no longer exists. I still need to check every other caller of the old short names across the project, and the mode class whose getter feeds `total`. That getter must now return the relocated SpannableBuilder. I also need to confirm that ViewHelper.Companion.applyDecorator accepts that type.

Behaviour must not move. The bit values (32 for full rebind, 1 for the variable, the 37 mask), the variable id 856, the view indexes in the bindings array and the count of 8 all stay exactly as they are. The constructor order matters: the root tag is set before invalidateAll schedules the first rebind. setInvoiceHead must still update the registration before it assigns the field and marks the flags dirty. The synchronized blocks around the flag reads and writes stay in place too.

One subtle point is the text adapter. The library's setText skips the write when the text is unchanged. I probably want that to match whatever the old helper did, and it is worth confirming rather than assuming. Null handling of orderStateStr also needs the same outcome as before.

For tests, the compile itself catches most mismatches between overrides and base names. Beyond that, a test should pin down a few things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable(856, mode) returns true and binds the mode, while any other id returns false. A property change on the mode marks the right bits, so amountText shows the state string and the title receives the decorated spannable. Running the same checks on a sibling binding would confirm the shared base still drives them correctly.